In HomeViewModel's constructor, the bannerState setup goes through three single-use locals: a CoroutineScope, a SharingStarted and the BannerHidden initial value. The connectionStatus line right above it passes the same kinds of arguments straight into stateIn. The result is inconsistent style and an import that exists only for one local. I want bannerState written in the same inline style as its neighbour, with the same scope, sharing policy and initial value, so the constructor reads uniformly.

Right now bannerState is built by storing ViewModelKt.getViewModelScope(this), SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE) and BannerHidden.INSTANCE in locals named scope, started and initialBanner. Those locals are then passed to FlowKt.stateIn on bannerRepository.bannerFlow. Each one is used once, and the connectionStatus assignment just above already inlines the identical scope and sharing arguments. Folding them into the call gives the same arguments in the same order. Behaviour stays the same: the banner still starts as BannerHidden and stops sharing 5000 ms after the last subscriber leaves. The comment about starting hidden should stay above the assignment. I could go the other way and hoist a shared scope and policy for both flows, but that adds names for no gain. The rest of the constructor already uses the inline form, and DiscoverViewModel's uiState is being cleaned up the same way.

Once the scope local is gone, the kotlinx.coroutines.CoroutineScope import has no users in this file and should be dropped. I should check nothing else in the class refers to CoroutineScope before removing it. This is a pure refactor, so no new test is needed. Any existing test that checks bannerState emits BannerHidden before the repository emits anything should still pass unchanged.